The library selection dialog on the recognition page draws its first row as chosen. But if the user closes it without tapping a row, zeros are sent to updateBookRepo instead of that row, so the reading library no longer matches what was shown. The first row should count as chosen until another row is tapped. Leaving the recognition page quickly also needs care. The camera should not open after the page is gone. A library list that arrives late should not crash or pop a dialog over another page. Tests should cover both.

Today ToRightFragment keeps the chosen library in id and bookId1. Both start at 0 and change only when a row is tapped. The dialog marks the first row with the selected drawable in both the one-library and two-library branches, and getData sends whatever bookId1 and id hold. Closing the dialog untouched therefore sends 0 and 0, and the label does not follow the row that looked chosen. The fix is to set id and bookId1 from list.get(0) in both branches whenever the dialog is built. Every dialog then starts with its first row chosen, and a tap still overrides it. I also update the field comment and the getData comment so they no longer describe the old behaviour. I prefer this to special-casing getData for zero values because the state the dialog draws and the state it sends become the same thing.

The same callback builds the dialog with Objects.requireNonNull(getActivity()). If the list arrives after the user has paged away, that throws. It is better to return quietly when getActivity() is null, since there is no page left to show the dialog on. The other leaving-early case is in setUserVisibleHint. Becoming visible ends in a delayed camera open, and I need to check how that path behaves when the page is hidden again before the delay runs. Probably the pending open has to be dropped there.

In U3dActivityTest I want to pin both behaviours down. In the paging test, after moving back to item 0, I idle the main looper for one second, which gets past the delayed open. Then I assert that the recognition page's mCameraCtrl yields no camera. For that I pull the fragment lookup out of recognitionCamera into a recognitionPage helper, so both places find the ToRightFragment the same way.

In the library test, an earlier step has already picked the second library, and the server stores "2" for the device's key. I then reopen the library dialog, wait until a new dialog is showing, and press tv_cancel without tapping anything. Finally I wait for the label to read "标准朗读", the first library. That proves a closed dialog sends its first row rather than zeros, and that the label follows it. The existing FAQDialog check after it stays as it is.